Several home-screen and push behaviours are wrong. Loading the article feed records a "latest seen" time, but the "新" marker reads that same value, so fresh articles lose their marker as soon as they load. Push binding ids are saved locally but never sent to the server for the signed-in user. A second push notification still opens the first push's target. A banner meant for the external browser is not handled. Signing in again duplicates the cached banners. Tapping the pop-up ad image does nothing useful. All of these should work as a user expects.

The "new" tag in DynamicDataAdapter compares each article's time with getLastDynamicTime. That one preference does two jobs. It records how far the feed has been fetched, and it decides what counts as unread-new. Once the first page is loaded and the feed time is stored, every article at or before it stops being "new", so the tag vanishes as soon as it could be seen. I am moving the adapter onto getLastReadTime so the marker has its own time. Page 0 can then keep storing the feed time as before. The test should load the home list and check two things: the stored dynamic time matches the fixture's newest qualifying time (1699900000), and a later row still shows R.string.article_new. That proves the two values no longer collide. The exact rule for picking the time, meaning the last row in list order that is newer than the stored one, should stay as it is. I only want to pin the result.

For push, the receiver already writes getPushUserId and getPushChannelId into prefs, but nothing tells the backend. A push meant for this account can't be routed to this device. After the bind callback, the app should send the user and channel ids for the current getUserId. The upload is asynchronous, so the test has to wait on the fake server's pushBinding record and not assert right away. It should check both parts of the pair.

The repeat-notification bug probably comes from the notification's PendingIntent being reused. The first intent's extras stick, so a second message with a new target still opens the old one. The fix has to make the second notification carry its own target. This is likely a matter of updating the extras or giving each notification its own request code, which needs a look at how the intent is built. The test sends a second link message, takes the content intent of the notification at index 1, delivers it, and expects page 10 to load the second message's link.

For banners, the fixture gains a fifth entry whose action should hand off to the system browser. Tapping it must start an ACTION_VIEW intent whose data is the server-relative page. It must not open in-app page 10, and it must not do nothing. The existing count waits in bannerTapsOpenArticleOrLink move from 4 to 5. Signing in through the accounts page runs a second login, and right now its banners are appended to the cache and to ctlADGroupBanner. The second set has to replace the first. I'll cover that in a new test that signs in with AccountsTest.login and then asserts the cache and the banner group both hold five, not ten. Both the cache and the view need to be cleared before refilling, or one of them will drift.

The pop-up ad test used to dismiss through btnNextRead. That path only proves the dialog closes. Now tapping ivPop itself should close the dialog and open the ad's link on page 10. The test then presses back to get back to the home flow before the rest of the test continues, and it settles afterward so later clicks act on the right page.

Edge cases I want to keep in mind are these. Page loads after page 0 should not touch the stored feed time. A push bind may arrive before a user id exists. A login with no banners should probably still clear the stale ones. Those paths need a look while I make the change.